The 人人 tab misbehaves in several ways. Tapping the "营收排序" (revenue sort) control does nothing. The shared-box dialog that opens after returning from a share link reopens on every later resume. The crown level and the "boxes you can still create" count come from the wrong fields. The recommendation card, banner and video config are read the wrong way. Clicking the sort should reorder the hall by revenue, toggling ascending and descending. The shared box should open once. The create count should be the remaining allowance. A missing recommendation should hide its card, and an empty banner list should hide the banner.

Today the sort row in RenRen2Fragment attaches a FilterItemView listener whose onFilterClick body is empty. The arrow toggles but the hall never reorders. FilterItemView reports -1 for descending and 1 for ascending, starting at 0 for "not sorted". The backend expects 升序 1 and 降序 0, so the listener has to translate the state rather than pass it through. I'll move that mapping and the reload into a small dedicated listener class instead of an inline anonymous object. The mapping then lives in one place, and I'll note it in a comment at the call site.

The resume path reads mViewModel.boxResponse and schedules a Timer to navigate to the box 500 ms later. It never clears the field, so every resume after a share link reopens the same dialog. It already copies the value into a local before scheduling, so I can null the field right after the copy. The delayed run still sees the captured box, and the next resume finds nothing. Clearing it inside the timer task would race with a quick pause and resume, which is why I clear it up front.

Most of the remaining problems come from one thing: the success branch of parseState now hands me the payload itself, not an envelope with data. The config callback should read it.memo directly. The banner callback gets the list and iterates it directly; an empty list leaves banners empty, and initBanner hides the banner as before. The recommendation callback used to check code != 200, hide the banner and clear the card. That check no longer makes sense on a payload. A failed request now lands in the error branch, which already toasts "获取推荐信息 失败". The success value becomes mRenRenRecommendBoxResponse and goes to showRecItem and showRecItemTime. An empty slot, one without an id, should hide the card; showRecItem probably already treats it that way, but I need to confirm.

checkBoxReq is different. Its callback still gets an ApiResponse<CheckBoxResponse?>, and I'll annotate that type so it reads clearly next to the parseState callbacks. The old code assigned that whole response to mViewModel.boxResponse, which holds a BlindBoxListResponse. Instead I'll build a BlindBoxListResponse from data.boxId plus the name and icon of everyoneBoxVo, with empty strings when absent. Then I set shareBoxLink from shareBoxLog.shareContent, as the existing code does.

The crown data moves under crownGiftOrder. The icon becomes myCrown. The level arrives as a string, so I convert it with toIntOrNull and default to 0. The create count is now boxNumCreate minus boxNumCreated, both parsed the same way, so a missing field counts as zero rather than crashing. If the server ever reports more created than allowed, the count goes negative. That needs a look when I check how the count is displayed. The logged-in guard around showMyCrown stays as it is. The older RenRenFragment and the hall and "my" child fragments change alongside this, so their constructor callbacks and crown navigation need to stay consistent with the new flow.

Tests should run the app against the seeded mall server in Robolectric. Clicking the sort control should reorder the hall list by revenue, with the first click descending and the second ascending. Opening a share link should show the box dialog once, and a second resume should show nothing. The displayed create count should equal boxNumCreate minus boxNumCreated from the seed. A recommendation without an id should hide the card, and an empty banner list should hide the banner. After each test the server keys it touched should be reset to the seed.